Every Tencent/GDT ad loader keeps its own name for the server-to-server bidding token and for the winning price (bidToken, biddingToken, extraParam, extraInfo; winPrice, biddingPrice, ecpmPrice, biddingEcpm). They should all use one shared token and one shared win price in cents, so the bidding flow behaves the same in every loader.

In this express-ad loader, the NativeExpressAD is built with the five-argument constructor when bidToken is non-empty and with the plain constructor otherwise. sendWinNotification is passed winPrice. The sibling loaders, except the reward-video worker, do the same thing with their own field names. Because of that, whatever fills the token or the price has to know every spelling, and it is easy for one loader to go unset. That probably leaves a loader either not sending its token or reporting the wrong price unit. I'll switch this file to s2sToken and winPriceCents, which I'm treating as shared members of RewardVideoLoader2, and keep the branching exactly as it is.

The old per-class fields still need a look wherever they're assigned, and those assignments should move to the shared ones. I'll also rename the fields instead of mapping them, so there's one source of truth. The empty-token path must still use the non-bidding constructor. Tests should check two things. First, an empty s2sToken selects the four-argument constructor and a set one passes it through. Second, the win notification receives winPriceCents.